The Firebase message handler uses local variable names that misdescribe what they hold. The device identifier read from the database is named after a user, the depot/stock value from the "depstk" field is called "users", the pieces of a split notification body are called "barcode", and the existing order header found by uuid is a bare two-letter name. Anyone reading the inventory sync or device activation branches is misled about what the values are. I want these names to describe their contents, with no change at all to how messages are handled.

The message service handles several kinds of incoming message by topic. When `AppState.currentUser` is empty, it loads the device id from the database and uses it to look up the tenant. For order headers it replaces any existing header with the same uuid. For inventory sync it reads `depstk`, `goid` and `goname` from the payload and inserts an `Inventory` row only when `getInventoryByBranch` finds none. For notifications it splits the body on the first dash and passes the second part to `markMachineActive` or `markMachineDisabled`. All of that logic is fine. The trouble is the names of the locals that carry the values through it.

The device id sits in `currentUserLGID`, which suggests a user identifier. It is the value passed to `findByImei`, so it is a device id. In the inventory branch the payload's "depstk" value is stored in `users`, and that name then flows into `getInventoryByBranch` and into the `Inventory` constructor, both as the branch argument and as part of the composite id. A reader seeing `goid.concat("-").concat(users)` would reasonably think the id is built from users, when the comment right above it says the id joins goid and depstk. In the notification branch the split result is named `barcode`, but it is just the parts of the notification body. `oh` says nothing about being the previously stored header.

I am renaming these to `deviceId`, `depstk`, `bodyParts` and `oldOrderHeader`. Naming the inventory local after its payload key keeps the link between the map lookup and its uses obvious, and matches how `goid` and `goname` are already handled next to it. I considered adding more comments instead, but the nearby comments already describe the intent correctly. It is the variable names that contradict them, so fixing the names is the smaller and clearer change. Extracting helper methods would also be possible, but that goes beyond a naming cleanup and would make the change harder to review.

Every rename is a method-local variable, so nothing outside these blocks can refer to them. In the notification branch, the two `barcode` arrays are declared separately inside the `if` and `else if`, so each gets renamed in its own scope. I must not touch the string key "depstk" passed to `getData().get`, since that is the wire format. The order of arguments to `getInventoryByBranch` and the `Inventory` constructor must stay exactly as it is. The `"-"` separator and the `split("-", 2)` limit also stay untouched, so the id format and the after-the-first-dash behaviour are unchanged. I will check that no other local in the same method already uses one of the new names, which would shadow it or fail to compile.

No other file needs to change, because none of these names are fields or parameters. The surrounding comments already talk about depstk and the body, so they read correctly after the rename without edits.

Since behaviour is meant to be identical, tests should pin down the observable results rather than the names. An inventory sync message with goid "100" and depstk "7" and no existing row should produce an inventory with id "100-7", goid "100" and the depstk value as its branch. A redelivered order header with the same uuid should leave a single header. An ActivateDevice notification with body "X-123" should call `markMachineActive` with "123", and DenyDevice should call `markMachineDisabled` in the same way. If those pass both before and after, the rename is sound.